Activity request codes are raw integers like 6, 7, 8 and 20. They are scattered across activities and view helpers, and each launch has to agree with some onActivityResult switch. Each code should be a shared, named value, so the pairs stay matched and readable and a typo cannot quietly break result handling.

This activity's onActivityResult switches on the bare numbers 6, 7 and 8. 6 is the pay flow, 7 is add-order and 8 is put-on-sale. On RESULT_OK each one refreshes the equip detail. 6 and 7 broadcast "com.netease.cbg.order_invalid", through BroadcastUtil and LocalBroadcastManager respectively. 8 broadcasts CbgIntent.ACTION_MY_EQUIP_STATUS_CHANGED. The matching launches live elsewhere: PayUtil.payOrder calls and startActivityForResult in the buyer and seller view helpers. Nothing ties those numbers to this switch except convention.

I'm putting named constants on NewActivityBase, the common base, so activities can refer to them unqualified. Helpers that aren't activities write NewActivityBase.REQUEST_CODE_PAY and so on. Keeping them there rather than in each activity stops duplicate definitions from drifting. The values must stay 6, 7, 8 and 20 so behaviour doesn't change. Every launch site and switch has to move together, and the OrderDetailActivity variants need a look too. A test should check that each launch's request code reaches the expected case and triggers the refresh and broadcast.